When the thermal editor is reopened for a picture whose overlay opacity was already set with the slider, the slider and the overlay do not show that stored opacity. The picture model keeps the value, but the editor ignores it. Reopening should bring back both the slider position and the overlay transparency that the user chose.

The slider listener already writes the opacity into PictureActivity.currentPicture and sets overlayView's alpha. Progress 45 gives 0.5, which fits a mapping of 95 minus progress over 100. Setup in ThermalActivity, though, never reads the stored value back. After currentPicture is chosen from thermalProject, the seek bar and overlay keep their layout defaults, so the saved opacity is lost visually. I will restore them right where currentPicture is resolved, before the other views are looked up. The slider position is the inverse of that mapping, rounded to an int, and the overlay alpha comes straight from the stored opacity. A picture whose slider was never moved stores 0. I treat 0 as "unset" and leave the layout defaults alone in that case, because otherwise a fresh picture would come up with an invisible overlay.

The existing test only checks the immediate effect. I will extend it so it moves the slider to 45, leaves the editor with the left edit button, and destroys the activity. It then clears the app's helper so the reopen builds fresh state, and reopens the editor from the same home activity. The test must pin down that the reopened slider reads 45 and the overlay alpha is 0.5.